The shared entity model in Models is declared through unclear internal types (w41, x41) with unreadable method names, so nobody can tell what DEFAULT is or how Usage gets registered. It should be written against the readable requery metadata API, with the same behaviour.

Today Models builds its DEFAULT model in a static block. It creates a builder named "default", passes it Usage.$TYPE through a method whose name cannot be read, then stores the result of a second unreadable call. BaseApplication hands that model to DatabaseSource alongside "network_usage.db", so its type has to match what requery expects. I am switching the model code to EntityModel and EntityModelBuilder, calling addType and build, and keeping the name "default" and the single registered type. I am not writing a separate wrapper, because the builder pattern already maps one-to-one onto the requery API.

This only works if Usage's $TYPE is now a requery Type, and BaseApplication and NetworkService must move to EntityDataStore at the same time. Usage has to assign $TYPE in its static block before Models reads it. A test should build the data source and confirm that Usage is registered in DEFAULT.